The start command can only tap things by their visible text. The main screen's tab bar seems to have no text to tap, so I can't use `-Dtap=` to reach the Terms, Calculators, Menu or Tables tabs. A chain of taps also misses rows that only appeared after the previous tap, and anything the screen schedules with a delay seems never to run before the texts are printed. I want a way to tap clickable items by position, with negative positions counting from the end. Taps should also work reliably through lists that load after navigation. This lets me drive the whole app from the command line.

Today `tap` walks the view tree. At a `ViewRootForTest` it searches the unmerged semantics tree for a node whose text equals the label and then invokes that node's click. The tab bar items are probably icons, so there is nothing to match. The new `MainActivityTest` already treats the five tabs as the last five clickable nodes, and I'll use the same convention here. A label starting with "#" is read as an index into all nodes that carry `SemanticsActions.OnClick`, collected in pre-order. If the index is negative it is added to the list size, so #-5..#-1 are the tabs. This is more stable than guessing content descriptions and matches how the test addresses tabs. I'll document the syntax in the class comment, since users type it.

For edge cases: an index out of range gives null through `getOrNull`, so `tap` returns false and the existing `check` reports that there is no such item on the screen. A non-numeric suffix makes `toInt` throw, which is an acceptable failure for a developer tool. The "#" branch comes before the text search under a compose root. Plain Android views still fall through to text matching, so a TextView whose text starts with "#" can still be tapped there. The success value is whether an OnClick action existed and was invoked. That mirrors the text path, which also counts any invocation as a tap.

The second problem is that rows of a lazy list are only composed and placed when layout runs. After a tap that swaps content, nothing forces a measure pass before the next tap searches the semantics tree. Drawing the decor view into a bitmap triggers that pass. So I'll pull the bitmap drawing out of `show` into a `render` helper, call it before every tap, and reuse it for the screenshot.

The third problem is in `settle`. Each of its 20 rounds calls `idle()` and then sleeps 100 ms. `idle()` runs only what is due at the current looper time and does not move the clock. Delayed posts, such as animations or debounced work, may therefore never fire. Switching to `idleFor(Duration.ofMillis(50))` moves looper time forward 50 ms each round. I'll keep a real `Thread.sleep` so background network replies still arrive, shortening it to 50 ms to match. That needs the `java.time.Duration` import.

To check it, run with `-Dtap=#-4` and confirm the printed texts include "Terms". Chain a tap on a term row after that and confirm it is found. A deliberately large index should fail with the "no … on the screen" message rather than crash elsewhere.